The image-picker bottom sheet in `BroadcastFragment` is inflated through an unclear data-binding helper, `d.c(...)`, followed by an unchecked cast. This is hard to read and depends on a helper of unclear origin. It should use the standard data-binding inflation API so the code is clear and type-safe.

When the click kind targets a `BroadcastFragment`, `ClickDispatcher` inflates `select_image_bottom_design` by calling `d.c` with the fragment's layout inflater, the layout id and a null parent. It then casts the result to `SelectImageBottomDesignBinding`. Both the import `androidx.databinding.d` and the call name say nothing about what they do, and the cast hides any type mismatch until runtime.

I'm switching to `DataBindingUtil.inflate` with the binding type as a generic argument, which removes the cast. I also pass `attachToParent` as false explicitly. The parent stays null because, as the comment says, the `BottomSheetDialog` takes the binding's root as its content, so false matches that intent. The rest of the dialog setup is unchanged. Other callers of the `d` helper probably need the same treatment; I'll check the project for them. A test should confirm that this click still shows the bottom sheet with a non-null binding root.